The view binding classes look up child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. These lookups should use the descriptive child-view lookup name so the binding code is readable and consistent across every fragment and item layout binding.

In `FragUtilityTranxHistoryBinding`, the bind logic runs inside a `missingId` labelled block. It sets `id` to each resource, such as `R.id.ll_transx_history_layout` and `R.id.lv_utility_tranx_history`, and fetches the view with `ViewBindings.a`. If the view is null it breaks out, so that `id` names the missing view. The lookup itself is sound. The problem is only that the method name `a` is unclear, and the same call appears across many binding classes. I am renaming the call to `ViewBindings.findChildViewById` and leaving the arguments, the null checks and the break-on-miss flow as they are.

I could wrap `a` in a local alias, but that adds indirection. Calling the descriptive name directly everywhere is simpler. Other bindings still need the same edit: the remittance, pension, pagination, main and ledger bindings, the card item binding, and probably more. Some of those cast the result and some do not, and that stays as it is. I still need to check that `ViewBindings` really exposes `findChildViewById` with a generic return type. A test should bind each layout, confirm that every field resolves, and confirm that a missing id still raises the exception naming that id.